The weather widget helper uses confusing local variable names. The builder that assembles the request signature is called toSha1, although the digest it feeds is MD5. Other names, like str and split1, say nothing about what they hold. Rename these locals so the signing and temperature-parsing steps read clearly. Behaviour, request parameters and the displayed weather text must stay exactly the same.

In the request-building code, parameter keys are sorted and each key=value pair is appended with "&" to a StringBuilder named toSha1. The trailing "&" is trimmed into str, the app secret is appended, and Md5Utils.md5 produces the signature. The name toSha1 points to a hash the code never uses, and str is a generic name. I'll name them signSource and signInput. In the weather response handler, resultString is split on the full-width comma into split1, and the last element becomes the temperature. segments is a better name. weatherName and temp already read well, so they stay.

This is a pure rename. Nothing about the concatenation order, the substring bound, the separator or the tilde replacement changes. The other files in this sweep get the same treatment. Each new name must not collide with another local in its scope, and every use must be updated so the code still compiles. A test should feed a fixed parameter map and check that the signature matches the pre-rename value. It should also check that a sample result string still gives the same temperature text.